Tapping a video result in the in-app search list crashes when that item's art_title_pic is missing, isn't a JSON array, or is an empty array. Some search results legitimately have no cover picture. Opening them should still work and record history, just with an empty picture, instead of taking the whole search screen down.

In the video branch of the search item click handler, I parse item.getArt_title_pic() with JSONArray.parseArray. I then call pics.getString(0) twice, once for vbean's art_pic and once for abean's art_pic. The comment there assumes every video item carries a non-empty array. That isn't guaranteed. If the field is null or blank, parseArray probably returns null and I hit a NullPointerException. If it's "[]", getString(0) throws an index error. Either way the navigation to openH2Video and the history bookkeeping never happen.

I'll compute the cover once into a local, coverPic. It takes the first element when pics is non-null and has at least one element, and "" otherwise. Both beans then use that same value, so they can't disagree, and the guard lives in one place instead of being repeated at each call site. I'm choosing "" rather than null so anything reading art_pic later doesn't need its own null check. I'll update the comment to state the new contract. A malformed, non-array string could still make parseArray throw. That is outside this fix and worth a look separately.

Tests should cover four cases for art_title_pic: null, "[]", a one-element array, and a multi-element array. The empty cases should give "" for both beans, and the others should give the first element.